The weather code mapping calls membership checks through `kotlin.collections.q_2.p0(id, array)`. That name says nothing about what it does, and its argument order is the reverse of the usual one. It should use the standard, readable Kotlin array helpers, and the mapped weather codes must come out exactly as before.

Right now `CityWeatherObserver` maps the condition `id` to a device weather code using a chained ternary. It gives 0 when `id` is in `WeatherCodes.clearCodes`, then 1 for `cloudsAndAtmosphereCodes`, 2 for `precipitationCodes` and 3 for `snowCodes`, and otherwise keeps `id` itself. Each membership test goes through `q_2.p0(id, array)`, which is hard to read: the name is unclear, and the element comes before the array. I'll switch to `ArraysKt.contains(array, id)`. That is the standard name and the usual argument order. The same swap is needed wherever `q_2` is used elsewhere, for example `P0`/`Q0` to `toList`, `C0` to `getOrNull`, and `u0` to `copyOfRange`, plus the imports.

The risk is swapping the arguments wrongly, so I keep the order of the ternary and the values exactly as they are. The `id = 0` fallback that runs beforehand also stays. A test should feed one id from each group and confirm it maps to 0, 1, 2 and 3. It should also check that an id in none of the groups passes through unchanged, and that the result agrees with `WeatherObserver`'s if/else version.